In EmptySet, the shared static iterator is stored in a field called `instance`, right next to `setInstance`. The generic name leaves unclear which singleton is meant and makes the code harder to read. It should carry a descriptive name, with no change in behaviour.

EmptySet keeps two static singletons. `setInstance` is the shared empty set, built with a null Type. `instance` is a shared EmptySetIterator, and `iterator()`, `getAscendingIterator()` and `getRandomIterator()` all return it. Next to `setInstance`, a field named just `instance` reads as though it were the set singleton. That is the confusion I want to remove. The same naming cleanup is going into QUnion, where the field `iterator` actually holds an iterator provider.

I am renaming `instance` to `iteratorInstance`, which mirrors `setInstance`. I prefer this to moving the iterator into EmptySetIterator as its own static, because that would change more than a name. The field is private, so only the three return sites in this file need updating. The three methods keep returning the same shared iterator, so nothing new needs testing. Compiling and running the existing iteration tests on EmptySet is enough.